The dockbar shift animation code refers to the dockbar layout's per-child parameters by the name `DockbarCellLayout$LayoutParams`. That name is unclear and probably matches no declared type, so these classes likely do not compile. The same problem shows up across the dockbar, delete and refresh code. The params type should be declared with the layout and referred to as `DockbarCellLayout.LayoutParams` everywhere. Shift, reorder and animation behaviour must stay exactly as it is today. This matters because the dockbar cannot be built or changed while these references stay broken.

The shift controller reads each dockbar child's layout params in several places. It reads them in the loop that clears animations on cells marked `skipLayout`, and again in the compaction loop that looks for empty slots after a cell. `animateShiftCells`, `shiftViewForward` and `shiftViewBackward` read them too, and `startTranslation` takes them as a parameter. Every one of these names `DockbarCellLayout$LayoutParams`, the reads as a cast and `startTranslation` as its parameter type. The controller only uses `cellX` and `skipLayout` from that object, and `startTranslation` writes `cellX` and sets `skipLayout` to true. The `$` name is unclear: it would only resolve to a top-level class spelled that way, and I don't expect such a class to exist.

The layout itself is the natural owner of this type. `DockbarCellLayout` already builds the params in `addCell`, `generateLayoutParams`, and checks them with `instanceof` in `checkLayoutParams`. So I'm declaring a public static nested `LayoutParams` there that extends `MarginLayoutParams`. It carries `cellX`, `cellY`, `spanX`, `spanY`, `rank`, `useFixedWidth` and `skipLayout`, following the usual ViewGroup pattern. I could instead create a separate top-level class that matches the odd name. That would keep the controller untouched, but it splits the type from the layout that generates and checks it, and leaves a confusing name in place. Here the controller only needs its casts and the `startTranslation` signature rewritten to the dotted form.

The one real risk is a mismatch between types. `checkLayoutParams` must test exactly the type the controller casts to, or children get converted to something else and the casts fail at runtime. So `DockbarShiftAnimationListener`, which stores the params and receives them from `startTranslation`, must switch to the same type. `DeleteShortcutsRunnable` and `DockbarRefreshTask` cast the same params and need updating too, including the stale `$` import. `ResizeWidgetController` has the same pattern for `CellLayout`, so I'll fix that as well. Remaining `$` references elsewhere still need a project-wide search.

A test should confirm the project compiles and that a child added through `addCell` gets params that cast cleanly in the controller. It should also check behaviour is unchanged. After `startTranslation`, `cellX` holds the new index, `skipLayout` is true and `dockbar.animating` is set. With width 100, moving from index 3 to index 2 still translates the view by -100 px, as the method comment states.